The pattern screen's gesture handlers, slider and toggle actions are typed against a project-local `compose.ObservableState` wrapper. The screen itself, though, collects view model data into the runtime's own state objects. The handlers should take the standard Compose runtime `State` directly, so the screen can pass what it already holds. The drag, scale, rotation and offset behaviour must not change.

DragGestureHandler holds six fields typed as ObservableState: scale lock, scale, offset, rotation lock, rotation and image URI. It only ever calls getValue() on them, for example reading the scale as a Number or the packed x of the PixelOffset. Since every use is a read, the read-only androidx.compose.runtime.State interface is enough. MutableState is not needed. I'm retyping the fields, the constructor parameters and the local `offsets` variable to State, and I'm replacing the import.

The same retyping has to happen in TransformGestureHandler, ScaleSliderAction and ToggleFlagAction. PatternWallpaperScreenKt, which builds these objects, is moving its collected states to State and MutableState as well. Every constructor call site of DragGestureHandler needs a look to confirm that it passes objects implementing State. Otherwise the build breaks. Any leftover ObservableState references also need a look. If none remain, the wrapper may be unused, though I'd check before deleting it.

The arithmetic stays as it is, including the zoom-scaled pan truncated to int and the `>> 32` extraction of x. A test should feed in plain mutableStateOf values and check two things: that scale is multiplied by the zoom factor when scale isn't locked, and that the offset pan result matches what it was before the retyping.